When the departments feed is broken (for example, one department is missing its "subs" entry) or the server cannot be reached, the side drawer still gets built from whatever partial data was stored. The result is a blank or misaligned drawer. If departments cannot be loaded completely, the drawer should be left unpopulated instead of showing a broken list, while the news list still loads.

Today the department task in MainActivity wipes the prefs, then fetches and parses the departments. If an IOException or JSONException is thrown, it logs the error and falls through to editor.commit(). That stores whatever lists were gathered before the failure, and if the failure came first, that is just "[]". It always returns false, and onPostExecute ignores that value: it goes on to find list_vs and call prepareListData on partial or misaligned data. I will return false from both catch blocks so nothing is committed, return true only after the commit, and have onPostExecute return early when the result is false. This is simpler than trying to validate partial lists inside prepareListData, and it means a failure leaves nothing half-written in the prefs.

The test needs to cover both cases. First, remove "subs" from one department. The main list should still reach 20 rows, which shows the news loaded after the departments, and the ExpandableListView should have no adapter. Second, stop NewsServer, run the network executor by hand, idle the main looper, and check again that no adapter is set.